The node providers for the tree views are hard to read. View lookups carry casts that aren't needed, and the parent node is held in a variable called `item1` that says nothing about what it is. Tidy this up across the providers so the binding code is clearer, without changing how any row behaves.

In ThirdNodeProvider's bind method, `helper.findView(R.id.iv_arrow)` is wrapped in an explicit `(ImageView)` cast. The parent node is fetched via `getAdapter().findParentNode(entity)`, cast to `SecondNode`, and stored as `item1`. The cast looks redundant because the helper's `findView` probably infers the view type from the assignment target. That needs a look: dropping the cast only compiles if `findView` is generic. The name `item1` hides that the value is the parent.

I'll drop the cast and rename `item1` to `parent`. I'll do the same in SecondNodeProvider, FirstNodeProvider (which also uses `getView`), ThreeNodeProvider, TowNodeProvider, FourNodeProvider and DeviceNodeProvider, updating every use such as the `LogUtils.e` calls and DeviceNodeProvider's `if` check. The `(SecondNode)` cast on the parent stays, since `getItem` isn't inferred. Behaviour shouldn't change. The `iv_arrow` null risk and the parent cast still apply. A test only needs to confirm each row's arrow selection is the same as before.